The PDF and DOCX result generators share a base class, but they now describe the same lifecycle with different names. Callers use open() and close() to bracket a batch. Each generate() call reads the current evaluation, and the course, the addressee role and pending "no output" handling are named the same way in both formats. The DOCX generator still uses the old names, so it no longer fits the reworked base class. I want it to follow the same open/generate/close contract as the PDF builder, so one batch of generate calls can go into one shared document.

Today the DOCX generator is built around start() and finish(). start() creates the empty output file and remembers outputPath. finish() writes the package to that path if one exists, and otherwise returns only the hasOutput flag. Inside generate, the code asks the factory for report elements with getOptions(). It reads the evaluation's state, online count, context, tutors, lecturer and questionnaire from a field called evaluation. It branches on targetType and calls handleNoOutput when nothing was written. The base class and the PDF builder are moving to a different vocabulary, so none of these names will resolve any more.

The cause is a base-class rework, not a DOCX bug. The shared abstraction now exposes currentEvaluation() as the input for createElements, a course field for the evaluation being rendered, an addressee field for the InstructorRole, and addPending for the no-output case. It names the lifecycle open() and close(). The PDF builder already follows that shape, and it tracks a shared document and collected entries between open and close. I want DOCX to match. Callers should drive both formats the same way and not special-case Word output.

I could keep start/finish as extra overrides that forward to the new names. That would leave two names for one concept, and the abstract methods would still need implementing anyway. A clean rename is simpler, and both methods stay final. I also add a private flag that records whether open() has prepared a shared package for all generate calls. It mirrors the PDF builder's shared-document flag, so the DOCX side can tell shared mode apart from the standalone path, where a fresh package is created per call. The renames are mechanical. The logic of the DOZENT branches stays as it is. The first element still renders the cover page and still runs again in the loop. For a keep-together element, the tutor split still divides the progress range by the number of tutors, and nothing runs when there are no tutors.

There are edge cases to keep in mind. The cover page still indexes element zero, so the factory must keep returning at least one element for currentEvaluation(). The online trailer depends on course.getState() not being FINISHED or ANALYZE and on course.getCount(EvaluationSource.ONLINE) being above zero, and it still strips HTML. Parallel courses still use the passed target as the creator target, and otherwise course.getLecturer(). hasOutput still accumulates with |= across calls, which matters once close() decides on the combined result of a shared batch.

Other things need to change alongside this. The base class must actually declare open, close, currentEvaluation, course, addressee and addPending. Every caller that invoked start/finish has to move to open/close. The report elements' render methods now declare DocumentException or Docx4JException, so the call sites in this generator probably need a look to confirm those exceptions are caught or propagated. The Javadoc on close() still refers to start(), and that wording probably needs a look as well.

A test should open a DOCX generator on a temporary path, run generate for an evaluation, and check that close() writes the file and returns true. It should also confirm that a run with no output reaches addPending with the factory and target, and that close() then returns false. A DOZENT case with two tutors and a keep-together element should show one run per tutor. The same case with zero tutors should produce no run and no division error.